MyLevelFragment still calls the old DisplayUtils helper to convert dp to pixels. Screen-related helpers are being consolidated under ScreenUtils across the app. This fragment should use ScreenUtils too, so that the old class can be retired without breaking the build.

Right now the fragment imports DisplayUtils and calls dip2px only once. The call sets a 140dp top margin on tvPropertyNumLevel through RelativeLayout.LayoutParams. The same rename is going through LiveGiftRankFragment, LiveActivityEntranceFragment, NewBoonActivity, ContributeItemFragment and ConversationFragment. If this file is left behind, it keeps a dependency on a class that is probably going away. I only swap the import and the call site, because ScreenUtils offers dip2px with the same Context-and-float shape ContributeItemFragment uses. A compatibility alias would prolong the duplication, and touching the layout logic is out of scope. The margin value, the cast and the rest of the method stay as they are.

I still need to confirm that ScreenUtils.dip2px accepts a float argument (140.0F) and rounds the same way DisplayUtils did. Otherwise the level number could shift by a pixel. A quick check should confirm that the fragment compiles and that the margin still comes out to 140dp converted at the device density.